Sending a message to a recipient with no conversation thread yet does not reliably create a new thread or return its id. The thread lookup treats an empty result as an existing thread. Messages to new recipients should get a fresh thread with the right id.

The thread-id lookup queries CONTENT_URI_THREAD for a row whose address matches the recipient. It inserts a new thread only when the cursor is null. A query that finds nothing usually returns an empty cursor, not null, so for a new recipient the code probably falls into the else branch and tries to read an id from a cursor with no rows. I'll make the insert path run when the cursor is null or when moveToFirst() fails. That covers both "no cursor" and "no rows" in one condition. Checking getCount() would also work, but moveToFirst() puts the cursor on the first row that the else branch then reads.

The second problem is parsing the id of the new thread from the URI that insert returns. The code reads path segment 1. The thread insert probably returns a URI where the id is the first path segment, so I'll read segment 0 instead. This is worth checking against how the insert builds its returned URI, and I'll fix the comment to match. A test should send to an unknown address and check that one thread row is created and that the returned id matches its _id. A second send to the same address should reuse that id. Whether the cursor gets closed on the insert path also needs a look.